The class in the utility package that shows the captcha / verification tip dialog is called TipView2. The name does not say what the class does, and the numeric suffix suggests a sibling that readers then go looking for. Rename it to describe its actual role, a captcha dialog. Every screen that uses it, and every doc that mentions it, should use the new name, so the code reads clearly.

TipView2 wraps an AlertDialog with an EditText for the code the server asked for. OK hands the entered code to a CaptchaCallback and Cancel cancels. A message-only mode (MODE_TIP = 2) shows the text alone. Its name reads like a generic tip view, which misleads anyone skimming the activities that hold it as loadingHelper, captchaHelper or resourceHelper. I'm renaming the class and its constructor to CaptchaDialog and moving the file to match. Behaviour stays exactly the same.

The rename has to reach every reference. In this activity that means the import, the loadingHelper field type and its construction in onCreate. Elsewhere it means the other activities (the account-name steps, IdAuthActivty, the safemail/bind-phone screen, IncludeAreaCodeActivity with its fully qualified references), the offerVoiceCode parameter in BaseActivity, and the CaptchaCallback javadoc. I'm leaving the field names alone. Renaming loadingHelper and friends would widen the change without improving much. Further files change too and still need a look, including any reflective or string references to the old name. No test pins down behaviour here. A successful compile with no remaining TipView2 references is the check.